On a path's steps screen, a learner who is registered in a classroom slot has no way to reach that slot's attendance sheets to check in. The path loader always returns an empty set of sheets, so there is nothing to show. When a classroom step has sheets, the learner should be able to tap them and land in check-in. If there is exactly one sheet, that sheet should open directly. If there are several, the slot's list of sheets should open. Without this, learners have to leave the path to check in.

Today PathStepsPresenter handles only a tap on the step itself. An open course step goes to the course, a sub-path step to the path, and a classroom step to slot selection in the learner's session. Assessment steps lead nowhere. The detailed path carries an attendanceSheets map, but LoadDetailedPathInteractor fills it with emptyMap(), so no step has sheets. I am changing the loader: for each classroom, it takes the first slot whose status isn't NotRegistered, fetches that slot's sheets, and stores each as a LearnerAttendanceSheet with id, name and slotId. The map is keyed by the classroom's Id.

In the presenter I add a separate handler for a tap on a step's sheets. It does not reuse onStepClick, because a classroom step already has its own slot-selection target. The handler looks up the sheets by converting step.id to an Id and reading the map. It emits ClassroomNavigation.AttendanceSheet when there is exactly one sheet. When there are several, it emits ClassroomNavigation.MultiAttendanceSheets with the first sheet's slotId; all sheets for a classroom share one slot, so any slotId would do. When there are no sheets, or data isn't loaded yet, it returns without emitting.

Other parts have to change too. PathStepUiModel gets the sheet names from the description mapper. The activity needs a ClassroomNavigator so it can route the new navigation types, and the view needs a clickable sheet row. Tests should check four cases: one sheet emits AttendanceSheet with that sheet's raw id, two sheets emit MultiAttendanceSheets with the slot's raw id, an empty or unknown step emits nothing, and the loader skips classrooms where the learner holds no registered slot.